The PK board's countdown ticker calls Rx operators by short, unclear names (V, b0, m0, with AndroidSchedulers.a()) instead of their readable names. Nobody can tell what the timer chain does, and it is hard to keep it consistent with the rest of the codebase. It should read plainly and behave exactly as before.

In RoomPKBoardView, the refresh ticker is built as Observable.V(1, TimeUnit.SECONDS).b0(AndroidSchedulers.a()).m0 { ... }. The comments say it ticks once per second on the main thread and that the old refreshTimer is disposed first. So V plays the part of interval, b0 of observeOn, a() of mainThread, and m0 of subscribe with a lambda. The same short names show up across other files being converted at the same time. There, b0 is observeOn, and the chains use intervalRange and doOnNext. That backs up the reading here.

I'll swap in the standard names: interval, observeOn(AndroidSchedulers.mainThread()) and subscribe. The lambda body, the pk null check and the pink threshold at 30 s stay as they are. The refreshTimer?.dispose() before reassigning also stays, so only the latest PK writes to tvTime. A test should confirm that tvTime updates about once per second on the main thread. It should also confirm that a second call disposes the first ticker.